On the user center screen, a user who renames their nickname and then opens the nickname dialog again cannot change it back to the old name. The dialog returns silently without saving. The "unchanged name" check should compare against the current nickname, so reverting to an earlier name works.

In setuserinfo, the listener for tysdkn_rl_nice_name captures `nick` when it is bound. That value both prefills the dialog and serves as the "unchanged" test before setNickName is called. After a successful rename, `nick` still holds the name from the last bind until setuserinfo runs again. So typing the original name back counts as "unchanged" and returns without a network call, while typing the new name again goes through. I keep `nick` for the prefill. The equality check should instead read TYAppService.tyuserinfo.getNickname(), which a rename probably updates; that still needs a look in setNickName's success path. Rebinding the listener after every rename would also work, but it is more invasive than reading the live value.

A test should rename A→B, reopen the dialog, enter A, and expect a request. Entering the current name should still send nothing. Empty input still returns earlier.